The user list rows in UserListAdapter2 don't get their text translated, because translation runs on the RecyclerView parent before the row exists. Tapping a row during a layout pass can also crash. Rows should show translated text, and taps without a valid position should be ignored rather than crash.

Today onCreateViewHolder calls BaseActivity.translateViews on the parent ViewGroup, and only then inflates item_user_list with attachToRoot false. The new row is never part of that tree, so its own views are probably never translated. I'll inflate first and pass the inflated view, cast to ViewGroup, to translateViews. That cast assumes the root of item_user_list is a ViewGroup, which I still need to check in the layout. Translating the whole parent again for each holder would also be wasteful.

In onItemClick, getAdapterPosition is called twice, once for users.get and once for onShareClick. While the layout is in flux it can return NO_POSITION (-1), and then users.get throws. I'll read the position once into a local and return early on NO_POSITION, so the same index is passed to both the lookup and the listener. A test should tap a holder whose position is NO_POSITION, confirm that there is no exception and that onShareClick is never called, and check that inflated rows come out translated.